MapDownloadWorkTest runs the map download work without the app's servers being reachable, which is not how the app starts for a typical online user. The tests should run with the servers already up before the app starts, so they exercise realistic conditions.

Right now MapDownloadWorkTest runs its Robolectric tests, such as aDownloadThatIsNotFoundFailsWithoutThrowing, with nothing serving the app's backend. The work is created through the application's configuration, meaning its Hilt worker factory, so anything the app does at startup runs against no server. That probably makes the results depend on offline behaviour that the tests don't mean to cover. I want the stub server running before the application is created, the way a user who opens the app online would see it.

Starting it in a per-test setup would be too late if the app reaches the network while it starts. A static @BeforeClass hook runs once, before any test in the class and before Robolectric builds the app for each test, so that is where it goes. StubServer.start() is assumed to be safe to call more than once if other classes call it too, and that still needs a look. No other file changes, and the existing tests should simply keep passing with the servers up.